ReminderSettingsPresenter still imports NetworkDetector from the old app.android.common.core.network package. Its subscription holder is also typed with the opaque d3.a0.b. Other presenters are moving to the shared app.network.NetworkDetector and the standard RxJava subscription types. This presenter should follow so it builds against them, and its subscriptions stay grouped and cancellable together.

Today the presenter pulls NetworkDetector from app.android.common.core.network. It holds its subscriptions in a field typed d3.a0.b, a name that says nothing about what it is. Presenters across the app are converging on app.network.NetworkDetector and on rx.subscriptions.CompositeSubscription and rx.Subscription. Probably the old package and the d3 types are going away, so this file has to move in the same pass or it will stop compiling. I'm keeping the field name `subscriptions` and its public final modifiers. Retyping the field alone is the smallest change and keeps whatever code uses it working.

Other places still need a look. Any calls on the field, such as the add call that replaced the short `a` in SocialUpdatesPresenter, must use the CompositeSubscription method names. Any NetworkDetector calls here must match the new API, where SettingsPresenter now uses isConnected() instead of isNetworkAvailable(). Checks: the file compiles, and subscriptions are still cleared when the presenter's scope ends.